The language manager misbehaves in two cases. If a newer text version is published for the locale that is already active, requesting that locale reports "already loaded" and never downloads the update. When a library load fails, it can wrongly report a successful language load if an earlier language load set the success fallback, and the fallback-mode switch can hit a language that is not current. Updated text should actually load, and library failures should be reported as failures.

The early return in the language request path fires whenever currentLanguage has the same localeId, no library is involved and loadingLibrary is false. It never looks at textVersion, so a request carrying a newer text version is answered with LANGUAGE_ALREADY_LOADED. I'll add a comparison so the shortcut applies only when lang.textVersion is less than or equal to currentLanguage.textVersion. An equal version still short-circuits, and the force flag still does not bypass it. A test should check that a same-locale request with a higher textVersion starts a download and one with an equal or lower version dispatches LANGUAGE_ALREADY_LOADED.

In the failure handler, forceSuccess is set only by language loads and is never cleared there. While it stays set, library failures go down the "Failure (succees)" branch and dispatch LANGUAGE_LOADED. Clearing the flag might look simpler, but its lifetime elsewhere still needs a look. So I'll gate the branch on libraryData == null, so only non-library loads are forced to succeed. Likewise, the else branch sets loadingLibrary = true (fallback mode, built-in graphics, getSavedLanguageId returning -1) whenever there is no previous language. I'll restrict it to when currentLanguage == language, so a failed load for some other language doesn't flip the active state. Tests should cover a library failure after a forced language load reporting failure, and the fallback switch happening only for the current language.